Several test classes open with the same four-step setup: the pilot walks into the ship, opens the scanner, waits a tick, then aims. Each copy has to stay in sync with how aiming works, and the duplication hides what the tests are about. I want one shared way to put a pilot into the aiming state.

Today the piloted-shell test in ExteriorEntitiesTest, the engageAndClimb helper in RealWorldFlightTest and the aim-release test in ServerBoundPayloadTest each spell out the same steps. They call ship.enter(pilot), press "scanner" with Click.PRIMARY, run ship.host.tick(), then press "aim" with Click.PRIMARY. Each file imports Click only for this. The tick between the two presses matters, so if the sequence ever changes, every copy has to change with it.

The natural home for the sequence is TestShip, which already has enter and press and is shared by all three classes. I'm adding an aimScanner(ServerPlayer) method there that runs the four steps in the same order, keeping the tick. Each call site becomes ship.aimScanner(pilot), and the Click import goes from the three files that no longer use it. Other tests may repeat the same steps and still need a look.

No new test is needed. The existing assertions do the checking: the aimer UUID check in ServerBoundPayloadTest, and the non-null shell checks after the flight toggle. If they pass unchanged, the helper is faithful.